Setting AppsFlyer consent currently fails against the SDK the app actually ships. That version does not offer the four-argument consent constructor the code calls, so the build breaks. Consent should still be passed for both GDPR and non-GDPR users, using only what that SDK version supports.

Right now setConsent() returns early in degraded mode, when the dev key is blank. Otherwise it builds an AppsFlyerConsent directly from four values: isSubjectToGdpr, hasConsentForDataUsage, hasConsentForAdsPersonalization and hasConsentForAdStorage. The SDK we serve, 6.13, does not have that constructor. It builds consent through factories, and its consent object has no ad-storage flag at all. I'll branch on isSubjectToGdpr. For GDPR users I call forGDPRUser with the data-usage and ads-personalization flags. For everyone else I call forNonGDPRUser. I could upgrade the SDK instead, but that is a bigger move than this call site needs.

hasConsentForAdStorage then never reaches AppsFlyer. I should probably check whether the DIAG_TAG log still prints it, since printing it could suggest it was applied. I'll add a comment saying this SDK does not support it. Tests should check two things: a non-GDPR user gets the non-GDPR consent whatever the other flags say, and a GDPR user's two flags are passed through in the right order.